In the profile-photo handling of RegistroBeneficiarioActivity, the scaled camera bitmap sits in a one-letter variable named `f`. That name hides what the object is, so the display-and-upload path is harder to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

When the camera returns, the code takes the thumbnail bitmap from the extras. It scales it to a width of 480, keeping the aspect ratio, and shows it in fotoPerfil. It then writes it to the MediaStore through getImageUri so that mPath holds a real file path for the later upload. The scaled result is stored in `f`, and that name says nothing next to `bmp` and `tempUri`. A reader has to trace the createScaledBitmap call to learn that `f` is the one displayed and uploaded.

I am renaming it to bMapScaled. It follows the bmp-style prefix already used and states that it is the scaled version. Only three references change: the declaration, setImageBitmap and getImageUri. The scaling arithmetic, the filter flag and the exception handling stay untouched. This is a pure rename inside one local scope, so nothing outside it needs to change. There is no new behaviour to test. A quick check that the preview and the saved path work as before is enough.